The code that moves a local account to Firebase is hard to follow. When each stored tag is copied up, its encrypted name goes into a variable called "password" and its encrypted value into "cardValue". Neither name matches what the variable holds, and "password" is easy to mix up with the user's real login password used later in the same class. The upgrade success handler also keeps redundant aliases of the user record and key. Please tidy this so the names say what they hold. Behaviour must stay exactly the same.

Inside the per-tag copy, each tag's name, value and description are encrypted with cryptLib.encryptPlainTextWithRandomIV under paramEncryptionKey. The results are placed on a Credential through setTitle, setValue and setDescription. The encrypted tag name is held in a local called password and the encrypted value in cardValue. These tags are generic entries, not only passwords or cards, so both names mislead. "password" is the worse one, because later in the class the real login password is hashed with cryptLib.HashPassword(password). I'll rename them to title and value so each name matches the setter it feeds. Nothing else in that block changes: the same fields are encrypted with the same key and assigned the same way.

In the appuser registration path, before attaching the OnSuccessListener, the code copies userTB into a final upgradedUser and privateKey into a final finalPrivateKey. This is the usual pattern for capturing locals in an anonymous class. The listener then only touches the copies. It passes the key to CopyLocalCredentialsToFirebase, sets the Firebase UID, the upgraded flag, the hashed password, the encryption key, the email and the last login date, and calls UpdateUserByUserTBObject. I want to use userTB and privateKey directly and drop the aliases.

The catch is that this only compiles if both variables are final or effectively final where the listener captures them. I still need to check how userTB and privateKey are declared and assigned earlier in the method. If either is reassigned after it is first set, for example userTB fetched in one place and replaced in another, or privateKey given a default and then overwritten, the anonymous class cannot capture it. In that case I either restructure so each is assigned once or keep the alias for that variable. The same check applies to password, email and displayName, which the listener already captures and so are probably fine as they are. I also need the build to target a Java level that accepts effectively-final captures.

A test should pin down that behaviour is unchanged. After an upgrade, each Firebase credential should decrypt to the original tag name as title, tag value as value and description. The local user record should carry the Firebase UID, the upgraded flag, the hashed password, the same encryption key passed to the credential copy, the email and the last login date.